The validation and save-dialog code in the video converter screen calls its helper routines through a cast of null to the helper's class, for example to show the "select range" and "select format" errors, to prefill the file name, and to flag an empty name. It reads like a null dereference waiting to crash, draws compiler and lint warnings, and confuses anyone maintaining it. The audio/video mixer screen uses the same pattern. These calls should read as plain calls on the helper class. What users see must not change: the same messages, the same prefilled name, and the dialog staying open on an empty name.

In the converter's save handler, every call to `FieldErrorHelper` (`showMessage`, `toFileName`, `showFieldError`) and to `StringUtils.findDialogView` goes through an expression like `((FieldErrorHelper) null)`. The form is unusual and its purpose is unclear. It only works because these members are static. Java evaluates the null receiver, discards it, and dispatches on the declared type, so nothing throws today. The class-qualified form I am moving to compiles only against static members, which confirms they are static. The real problem is readability and tooling. Static analysis reports a static member accessed through an instance, and readers stop to check whether it can throw a NullPointerException.

The fix is to qualify each call with the class name: `FieldErrorHelper.showMessage(...)`, `FieldErrorHelper.toFileName(...)`, `FieldErrorHelper.showFieldError(...)`, `StringUtils.findDialogView(...)`. I am not adding a local helper instance or wrapper methods. Those would add state or indirection around utilities that are already static. Arguments and results stay exactly as they are. That covers the dialog built from `R.layout.dialog_enter_file_name`, the `MATCH_PARENT`/`WRAP_CONTENT` sizing passed to `findDialogView`, and the title pulled from `VideoAlbumFragment.videoList`, so behaviour should be identical. The mixer activity has the same null-cast calls for `toFileName`, `showFieldError` and the "no video/audio selected" messages, so I am changing those too. Other callers elsewhere probably use the pattern as well and still need a look. The range check `lastMaxValue == 0 && lastMaxValue == 0` repeats one comparison and deserves its own look, separate from this cleanup.

Since nothing functional changes, tests should lock in the existing paths. With no range recorded, the range error appears. With no format selected (`selectedPosition == -1`), the format error appears. Otherwise the dialog opens with the name field prefilled from the video title. Confirming with an empty name makes the error text visible, shows the field error and leaves the dialog open.